Two problems in the add-text screen. Picking a shadow colour wipes out a pattern fill the user already chose for the text, so the preview goes back to a plain colour even though Done would still apply the pattern. The three pattern buttons also cannot close their own panel: tapping a button whose panel is open leaves it open instead of hiding it. Shadow colour should leave the pattern fill alone, and each button should toggle its panel while keeping at most one panel open.

The shadow colour list's item-click handler stores the colour in shadowColor and then always calls setShader(null) on both edittext and textView. That removes any pattern shader. The text fill should instead follow the iscolor flag: when it is false a pattern has been picked and shader holds it, and Done applies that shader in that state. So the handler should set the shader to null only when iscolor is true, and otherwise reapply shader. That keeps the preview in line with what Done will produce. Restoring the shader here is simpler than tracking and undoing the clear somewhere else, and I want to check that shader is always set whenever iscolor is false.

The click handlers for fr4, fr5 and fr6 call invisibal() first, so that at most one of rl4, rl5 and rl6 is shown. Only after that do they read the panel's visibility. invisibal() probably sets all three panels to INVISIBLE, which means the check always finds INVISIBLE and the branch that hides the panel never runs. The fix is to read the panel's visibility into a local before calling invisibal(), then decide from that saved value. This keeps the one-panel-open rule and makes each button a real toggle. I want to confirm that invisibal() uses INVISIBLE and not GONE, because the check compares against INVISIBLE only.

Tests should cover four cases. Pick a pattern, then a shadow colour, and confirm the paint's shader is still the pattern. With a plain colour active, confirm the shader stays null. Tap fr4 twice and confirm rl4 ends INVISIBLE. Tap fr4 then fr5 and confirm only rl5 is VISIBLE.